The pass verifier leans on helpers and fields whose names say nothing: a JSON parse call named `a`, member fields `c` on JSON objects and arrays, range helpers in `x6.m_2`, and an image-size type with fields `a` and `b`. It also takes a raw `PassInput` and reads the archive size straight from its bytes. I want the verifier to use the standard kotlinx.serialization and Kotlin ranges calls by their real names and to accept the app's entry source. Pass verification results, including the reported archive size and every rule outcome, must stay exactly as they are today.

Right now `verify` takes a `passes.PassInput` and, once the archive unpacks to a `Success`, sets `archiveBytes` from `input.bytes.length`. The verifier then parses `manifest.json` and `pass.json` through a method called `a` on `Json`, with the text first and `JsonElementSerializer.INSTANCE` second. It reaches the manifest's map through a field `c` on `JsonObject`, walks the pass's style keys through `passObject.c`, and walks barcodes through `barcodeArray.c`. Hex digests are decoded with a progression built by `x6.m_2.g(x6.m_2.i(0, 40), 2)`. PNG size comes back as `ImageSize`, with the height read from `b` and the width from `a`. It is unclear what any of these short names mean without looking them up, and that makes this long method hard to check.

I am moving each one to the call it matches in the public API. `Json.decodeFromString(deserializer, string)` replaces `a`, and the arguments swap order. `JsonObject` is already a `Map` and `JsonArray` is already a `List`, so I can use them directly instead of reaching into a field. `RangesKt.step(RangesKt.until(0, 40), 2)` replaces the range helpers. The other clamp sites in the project are moving from `x6.m_2` to `RangesKt.coerceIn` in the same way, so this file follows the same pattern. For image sizes I switch to `PngDimensions` with named `width` and `height`. I need to confirm that `ArchiveUtils.readPngSize` returns that type and that the old `a` really was width and `b` height, so that the 16777216 check does not quietly trade axes.

The input changes to `app.pass.EntrySource`. That type may not expose a byte array, so the archive size should come from the unpack result as `success.archiveBytes`. The comment above it promises that the size is the input's byte length and not the sum of the unpacked entries. I have to check that the unpacking step fills `archiveBytes` that way, or the comment and the reported sizes go wrong. `PipelineOutcome` now holds a `VerifyOutcome` instead of a `PassResult`, which fits with `verify` returning `passes.VerifyOutcome`. Every caller of `verify` still needs a look so it passes an `EntrySource`.

I am choosing direct replacement over thin wrappers that keep the old names. Wrappers would leave the short names in place and just hide them one level down. The library calls are well known and checked by the compiler.

There are edge cases to keep. `until(0, 40)` leaves out 40, so stepping by 2 yields 0 through 38, which is twenty indices for the twenty-byte array. The manifest map is still copied into a `LinkedHashMap`, so the manifest's own order still decides which failing entry is reported first. Iterating the `JsonObject` itself must keep the same key order when choosing the first unknown style. A null size from `readPngSize` must still skip the pixel check. A parse exception must still end up as a `Result.Failure`.

Tests should check several things. The reported archive size should equal the input's byte length for a multi-entry archive. A 40-character hex digest should decode to the expected bytes, for example a pair that gives 0xa3. The manifest failure reported should be the first one in manifest order. The unknown-style message should name the first object-valued key. The first object in `barcodes` should be the one picked. An image of 5000 × 4000 should be rejected, while 4096 × 4096 and an image of unreadable size should be accepted.